The Robolectric UI tests refer to screens by internal journey codes such as "J13", "J14" and "J12". These codes show up in their class comments and in the names of the screenshots they save. Someone reading a test or browsing the screenshot output has no key to these codes. The comments and screenshot names should describe the screens in plain words instead, so they explain themselves.

HelpAndAboutTest opens the help list and the about screen from the My tab's rows. It checks that the list has 8 topics and that the version text contains "1.0", and it saves screenshots through Host.shot named "j13-help" and "j14-about". Its class comment says "J13 (help topics and their pages) and J14's about screen", which leans on a numbering that also appears in LocalAlbumTest. LocalAlbumTest has the same habit, with a "J12:" comment and "j12-local-…" screenshot names. I am renaming the shots to "my-help" and "my-about", which tie them to the My tab they come from. I am also rewording the comment to describe the screens directly.

I considered keeping the codes and adding a legend. But the codes carry no meaning the screen names don't already give, so dropping them is simpler. The names only change artifact filenames. No assertion depends on them, so test behaviour stays as it is. The screenshot names should still be unique after the rename. Anything that compares or collects saved screenshots by name probably needs a look for the old "j13-" and "j14-" prefixes.